The order tabs on the business screen misbehave in three ways. Leaving the first tab and coming back fetches its first page again, so a list that already shows 15 of 16 new orders changes instead of staying as it was. When a pushed order event or a refresh empties the list, the ListView is left believing it still holds the old rows. After the screen is recreated, for example by a rotation, the restored tabs never load any orders. Each tab should load once, keep its rows in step with its view, and still work after recreation.

BusinessFragment holds its rows in orderList and pages through them with curPageNum. Three separate faults come from that state, and I want one test for each in the business screen's test class.

The first fault is in startGetOrderList. It guards the request with !isLoaded, but nothing in that method ever sets the flag. Each time the pager shows the tab again, another getData(curPageNum) goes out, and the list grows or repeats. With 16 orders and a page of 15, the list reads 17 entries once it settles, which I take to be the 15 rows plus the list's own extra views. The simplest correct fix is to set isLoaded = true once the first request is sent. I considered having the tab-change listener stop calling startGetOrderList, but the flag is already the fragment's own guard, and completing it keeps the decision in one place. Pull-to-refresh and updateData both reset curPageNum to 1 and call getData directly, so they probably still reload as intended. The test loads 16 orders, clicks tab 1 and then tab 0, lets the looper settle, and checks that the count is still 17.

The second fault is orderList.clear() being called without telling the adapter. In updateData, the list is emptied and the new request is sent, but the ListView still reports the old count until the reply arrives. On a real device a layout pass in that gap can throw, because the adapter changed without a notification. The same gap exists in the reply handler, where isFirstLoad clears the list before totalCount is checked. When a refresh finds nothing, that clear is what empties the screen. I add adapter.notifyDataSetChanged() straight after both clears rather than delaying the clear until the reply arrives, because the screen should drop stale rows at once.

The test for this calls updateData directly, as a push would, and at once compares list.getAdapter().getCount() with list.getCount(). It then ships the only order on the server and calls refreshInfor, which I expect leads to the isFirstLoad path. It runs the main looper one task at a time only until tv_business_hint becomes visible, so it stops at the reply and no later pass can hide the mismatch. Then it compares the two counts again.

The third fault is recreation. The status lives only in a field set by the BusinessFragment(OrderStatus) constructor. When the system rebuilds the fragment it uses the no-argument constructor, the field stays null, and getData sends nothing. I store the status in the arguments bundle from that constructor and read it back in onCreateView. Serializable works here because OrderStatus is an enum. newInstance probably goes through the same constructor, but that needs a check. One edge case is the no-argument constructor used on its own: getArguments() would then return null, so I should confirm that nothing creates the fragment that way without arguments.

The recreation test opens the business screen from the main screen's health tile, calls recreate() on the ActivityController, and finds the restored fragment by its pager tag "android:switcher:" plus the pager id plus ":0". It then waits for its list to reach 3 entries. That tag format is a private naming detail of FragmentPagerAdapter rather than part of its public API, so the test depends on it staying the same.